hasWinningLineB and hasWinningLineE throw ArrayIndexOutOfBoundsException when a player's cell sits near the right edge of a row. Both should simply report no line there instead of crashing. Callers probably expect a plain boolean for any grid they pass in.

In hasWinningLineB, the bounds guard checks j + 424 < size, but the same condition then reads grid[i][j + 445] and grid[i][j + 999]. Any j that passes the guard but has j + 999 at or past the row end throws. hasWinningLineE has the same flaw: it guards with j + 225 yet reads j + 909 and j + 103. The guard in each method must cover the largest offset it reads. So B should test j + 999 < size and E should test j + 909 < size. Guarding on the farthest offset also covers the nearer ones, so no second check is needed. Short-circuit && ordering already makes sure the reads happen only after the guard passes.

The comment above B's read, which says the grid needs at least 584 rows of 584 entries, probably needs a look now that the guard changes. The sibling hasWinningLine methods probably deserve the same audit. Since the guard compares against size, I assume every row is at least size long. A test should place the player at a column that passes the old guard but not the new one, and confirm the method returns false without throwing. Another test should put matching cells at the exact offsets and confirm it still returns true.